The download manager's public flag named "allowMobileData" actually holds the Wi-Fi-only setting (key_only_wifi_download): when it is true, downloads are held back off Wi-Fi. The name says the opposite of what it means and invites inverted checks. It should be renamed to say "Wi-Fi only", with behaviour unchanged.

In this class, restartDownload and resumeWithNetCheck test DownloadManager2.getInstance().allowMobileData when Wi-Fi is not connected and the URL is not in StringRegistry. When the flag is true, restartDownload adds the URL to the registry and calls isTaskPaused, and resumeWithNetCheck shows tipsDialog. So true means the mobile-data restriction applies. The field is set straight from the key_only_wifi_download extra and defaults to true, so only the name is wrong. I rename the field rather than invert its value. Inverting would mean flipping every assignment from the intent extras and every condition, where one missed negation silently changes download behaviour. A rename keeps every comparison exactly as it is.

Every reader and writer has to move together. That covers the DownloadManager2 field and its constructor default, DownloadActivity, DownloadService, the receiver in JuziApp, NetworkSettings, DownloadStarter, and the comments that describe the flag. The fallback values for a missing extra differ by place: true in DownloadActivity and JuziApp, false in DownloadService. They must stay as they are. JuziApp also keeps the current value when the extra is absent. The existing tests need only the new name. They should keep pinning that the flag ends up false after a broadcast whose extra is false, and that a later broadcast without the extra leaves it false.